The "my collected goods" screen does not compile cleanly against the current RecyclerView, refresh-layout and presenter APIs. Its calls use short, unclear names and an unclear RecyclerView type, and its tap handling is wired the wrong way round: a plain tap on a row leads to cancelling the favourite instead of opening the goods. Tapping the row should open the goods detail. Tapping the collect control should remove the favourite. Refresh and load-more indicators should finish properly, and "no more data" should show on the last page. Users need to browse and prune their favourites reliably.

Right now the activity attaches its cancel handler, `onItemClick`, to the adapter's item click. That handler records `clickedPosition` and asks the presenter to cancel the collect by `num_iid`. The detail opener, `onItemChildClick`, is attached to the child click. Its parameter type is `RecyclerView.g_2`, which is unclear and does not match a real adapter type. The refresh layout is driven through `k(true)`, `K(true)` and `u()`, and after removal the list calls `R1()`. These names say nothing about what they do and do not line up with the refresh layout and RecyclerView methods used elsewhere. The presenter calls `cancelCollect` and `loadCollectGoods` probably no longer match the presenter's current names, and I still need to check that.

I will keep both handler bodies and only change what each is attached to. The adapter's collect-control listener gets the cancel handler, and the ordinary item click gets the detail opener. The detail opener's first parameter becomes `RecyclerView.Adapter`. The other option is to swap the two method bodies, which would leave misleading names in more places, so I prefer rewiring. The comment about opening the detail on the child click no longer matches that wiring, so it should be updated or dropped. The refresh calls map to `finishRefresh(true)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`, the same pattern the money-detail screen uses. The post-removal call becomes `stopScroll()`. The presenter calls become `deleteCollect` and `loadCollects`. I still need to confirm that the adapter offers a collect-click setter with the `(View, int)` shape and the presenter methods with those names.

A few edge cases. `removeItem` relies on `clickedPosition` being set only by the cancel path. That holds as long as the detail tap never writes it. On the first page, an empty result shows the empty view. Otherwise the new data is set and refresh finishes, and no-more-data is signalled only when `pageNo` equals `last_page`. Later pages finish load-more, apply the same equality check and then append. I am not changing any of that logic.

A test should pin down four things. A tap on the collect control calls `deleteCollect` with the item's `num_iid`. A row tap opens the goods detail with the product id as a string and 1. `removeItem` drops the item at the recorded position. Paging ends with no-more-data exactly when the current page equals the last page, both on the first load and on load-more.